The main live banner has two problems. When its data is refreshed, the auto-slide keeps running on its old state instead of starting cleanly, even if the view is not attached. Tapping an offering whose offer data is missing crashes the app. Sliding should restart correctly after a refresh, and such taps should do nothing.

When new data arrives, the update path in MainLiveBannerView resizes the indicator and calls notifyDataSetChanged on mAdapter, but it never touches the auto-slide. A slide timer scheduled for the old item count keeps firing against the new set. I want the refresh to stop sliding and then start it again. It should only restart when getWindowToken() is non-null, so a detached view never gets scheduled callbacks. The existing pauseBannerSliding and resumeBannerSliding should already cover this. I still need to check that pause is harmless when nothing is running and that resume doesn't stack callbacks.

In the offering item's click listener, the code uses mOfferData.offerOrder and the other fields, and it passes mOfferData to performClickTopicOffering. If mOfferData is null, this throws. A plain early return in onClick is the smallest fix, and it also skips the logging call. Tests should cover three things: refreshing while detached leaves no slide running, refreshing while attached leads to a single resumed slide, and a click with null offer data neither crashes nor logs.